The controller holder panel carries small readability problems. Its singleton field is named mclnGraphViewHolderPanel even though it holds a MclnControllerHolderPanel, which misleads anyone reading or searching the code. A few methods also hold values in throwaway locals only to return them or pass them on. Sibling holder panels have the same kind of clutter. I'd like this tidied up so the names match what they hold and the code reads directly, with no change in behaviour.

Right now MclnControllerHolderPanel keeps its singleton in a static field called mclnGraphViewHolderPanel. createSingleton builds the instance, and getSingleton returns it. The name points to a different panel type, and that is confusing because the class also works with a real mclnGraphView. I'll rename the field to mclnControllerHolderPanel. It is private and static, so the only places that touch it should be createSingleton and getSingleton. Callers go through those methods and don't need to change. The rename is purely lexical.

In the mouse helper getPropertyNodeFromUnderMouse, the result of getPropertyNodeAtCoordinates goes into a local and is then returned. In the constructor, a MatteBorder is built across two lines and stored in a variable before setBorder is called. Both can be inlined. The border arguments stay exactly the same: 0, 2, 2, 0 and 0xcccccc. The stray BorderFactory.createEmptyBorder call, whose result is discarded, looks pointless, but it sits outside this cleanup, so I'm leaving it.

The sibling panels get the same treatment. Their fully qualified javax.swing.border.MatteBorder becomes the simple name, and the actualTect temporaries in updateHeaderText and updateModelHeaderText are returned directly. For the simple name to compile, those files need the MatteBorder import, so I'll check that. No test should see any difference. Header text, border appearance and the singleton returned from getSingleton after createSingleton all stay the same, and compiling plus existing UI checks are enough.